Resist levels (stats 15–17) go wrong after equipping. Each equip adds the new item's element levels on top of the current values, so swapping or re-equipping gear can leave resists higher than the worn items justify. Equipping should give the same resist values that unequipping does, based only on what is currently worn.

Right now the equip path adjusts resists step by step. For element indices 3 to 5 it adds item.elementLevels[i1] + 1 to stats[15 + (i1 - 3)] and clamps anything at 3 or above back to 2. Nothing takes away the part of the item being replaced, so the values probably drift up toward the cap. The unequip path does it the other way: it resets each resist to -1 and rebuilds it from the worn items, with the same limit of 2. So the two paths can disagree for the same gear.

I'll move the rebuild loop into one private helper and call it from both paths. I'm not writing a matching subtraction for equip, because the full rebuild already exists and can't drift. The removeLevelBonus(oldMaxMp) / addLevelBonus(stats[7]) calls stay in both paths, after the resist refresh. One edge case needs a look: the rebuild only counts slots 26–29. The old equip code counted whatever item was passed in, so I should check that every item with element levels lands in those slots. A test should equip, swap and unequip items and confirm stats 15–17 match what the worn set alone gives, starting from -1 and never going above 2.